In the profile screen, the image-cropping builder and the crop result are called through single-letter methods (c, d, f, g) that say nothing about intent. Anyone reading or changing the avatar upload cannot tell what ratio, locking or result is involved. The calls should read clearly, with behaviour unchanged.

Right now ProfileFragment builds the crop request with CropImage.activity(imageUri), sets the guidelines, and then chains .c(1, 1), .d(true) and .f(requireActivity()). Later, in the RESULT_OK branch, it reads result.g() and hands that to Glide for the upload. From the context I infer the intent: c(1, 1) sets a square aspect ratio, d(true) fixes that ratio, f launches the crop activity, and g returns the cropped image's uri. The trouble is that these names are opaque, so the square avatar rule and the data flow stay hidden.

I'll use the crop library's descriptive API instead: setAspectRatio(1, 1), setFixAspectRatio(true), start(requireActivity()), and result.uri. I keep the same arguments and the null-safe let, so a null uri still skips the upload. No other file changes, and I still need to check that those named members resolve. A test should confirm the crop opens square and locked, and that a successful crop loads and uploads the returned uri.